The screen walk test misses dialogs in one case. When a click re-shows the same dialog instance that was already the latest dialog but was hidden before the click, the walk skips it. That dialog's contents then go uninspected for faults. Any dialog a click brings onto the screen should be inspected.

Before each click the walk records the latest dialog from ShadowDialog.getLatestDialog(). After the click it looks again and inspects the new one only if it differs from the recorded instance and is showing. Dialogs are often cached and reused: a click can call show() on the same dialog object that was dismissed earlier. The reference is equal, so the check treats it as old and never calls look on its decor view. Reference identity alone cannot tell whether the dialog is new on screen.

I will also record whether the earlier dialog was showing before the click. Afterwards I inspect when the latest dialog is showing and either is a different instance or was not showing before. A dialog that was already visible and stays visible is still skipped, so a lingering dialog is not reported again on every click. The null check on the earlier dialog folds into the recorded flag. A test should re-show a dismissed, cached dialog and confirm it is walked and dismissed.